The join dialog callback for MainActivity5 creates a random number in onLoaded and throws it away. This leftover line does nothing, makes readers wonder what it is for, and keeps an otherwise unneeded import. Remove the dead code so the callback only builds the dialog.

In onLoaded, right after the dialog is created and its content view set to join_pop, the code calls new Random().nextInt(12) and never uses the result. It has no side effect the dialog relies on. Random is only used there, so its java.util import exists just for this. I want to delete the call and the import rather than wire the value into something such as picking the pop text. Nothing in the callback shows what a random value should drive, and inventing that would change behaviour.

Nothing else in onLoaded changes. The dialog setup and the lookups for the join, next and join_pop_text views stay the same. There are no edge cases, because the discarded value never affected flow. A quick check that the dialog still shows with the same buttons and text is enough. I should also probably look for similar leftover Random calls in sibling callbacks.